When I edit an existing training or project experience entry, the start and end times show the saved values. The date pickers don't follow them, though: they open at today's date. If I change only one time, the picker and the saved dates are out of step with what I had. Editing should start the pickers from the stored "yyyy-MM" values.

In edit mode the activity copies itemInfo.starttime and itemInfo.endtime into btnStartTime and btnEndTime as plain text. selectStartDate and selectEndDate stay at Calendar.getInstance(), and the class comment even admits they stay at today until the user picks again. The pickers and any logic that reads those calendars therefore start from the current date rather than from the entry. The fix is to parse the loaded strings into the calendars right after setting the button text. The format is "yyyy-MM", matching what the pickers produce.

I'll use SimpleDateFormat.parse with a ParsePosition because that overload returns null on failure instead of throwing. Empty or malformed values then leave the calendar at today, which is the old behaviour. Null fields fall back to "". The class comment needs updating to match.

A test should open an existing entry, change only the end time through the picker, submit, and check that the saved endtime is the picked value, e.g. "2020-10", and that the untouched fields survive.